The message center screen no longer builds against the rest of the app. Its list fragment still calls the older forms of the content-card manager, the insets helper, the fragment navigation helper and the feature-flag check. It also builds the legacy content card with parameter names that the card model and the item screen no longer use. Please bring the list fragment in line with the current APIs, which the activity and the item fragment are moving to as well. Opening a card, filtering by placement and top-inset padding should all behave exactly as they do now.

Today the list fragment's onCreateView registers itself through BrazeContentCardsManager.getInstance().setContentCardsActionListener(this). onViewCreated attaches a WindowInsetsListener to binding.container through ViewCompat.m0, a method whose name and purpose are unclear. On a card click, the fragment maps the Braze card into a ContentCardLegacy using imageURL, headerText, descriptionText and cardURL. It then pushes a MessageItemFragment through FragmentNavigator.showFragment with containerViewId. handleCardUpdate asks featureFlags.isEnabled for FilterInboxContentCardsByPlacement. The surrounding code now uses different names for all of these, so the fragment is the piece left behind.

The cause is plain drift. The view model is now a small class that holds featureFlags as a KeyValueStore, plus two live data fields, buttonPressState and content. The item fragment reads and writes the card through content, and the activity reads content.value?.actionUrl when the action button is pressed. So the card's link has to land in actionUrl, and the other fields need the names the card model now uses: imageUrl, title and description. The item fragment already calls ViewCompat.setOnApplyWindowInsetsListener with a TopInsetPaddingListener. InsetsApplier now extends AndroidX's OnApplyWindowInsetsListener, and TopInsetPaddingListener probably implements it. The activity already places its root list fragment with addFragmentToActivity.

I'll follow the code around me rather than keep local shims. I could add a small adapter that keeps FragmentNavigator.showFragment or the old insets call alive. That would leave two ways of doing the same thing, and the two fragments would differ for no reason. So I'll call addFragmentToActivity as an extension on the activity, passing containerId and the fragment. I'll use the same TopInsetPaddingListener as the item fragment, so both screens pad the top inset the same way. I'll assign the action listener through the Kotlin property on BrazeContentCardsManager.instance. I'll check the flag with hasFlag, and I still need to confirm that KeyValueStore.hasFlag accepts a CoreFeatureFlags value.

The mapping has to stay the same in meaning. A domain of "Open" still becomes an empty string. ShortNewsCard and TextAnnouncementCard still use orEmpty on a null title. ImageOnlyCard carries no title or description. Any other card type still falls back to a default ContentCardLegacy(). The argument key "arg-content-card" must not change, because MessageItemFragment reads that exact key. If the key is wrong, the item view shows whichever card was in content before. The cast of activity to MessageCenterActivity stays as it is. Filtering also keeps its shape: with the flag on, cards are kept by isVisibleInOurMobileApp; with it off, only cards with no "placement" extra remain.

Other pieces move alongside this fragment. The activity switches to ButtonPressState and to the pair form of observeWith. The item fragment writes viewModel.content.value. FragmentMessageCenterBinding gains a static inflate, and the item binding is renamed and bound to MessageCenterViewModel. There are probably more call sites of the old card parameter names or of FragmentNavigator elsewhere, and they still need a look before the old helpers can go.

A test should pin down the mapping for each card type. The captioned and short-news cases should carry title, description, imageUrl and actionUrl, and a domain of "Open" should come out empty. Clicking a card should add a MessageItemFragment to cl_message_center_container, and the parcelled card under "arg-content-card" should end up in content once that fragment is created. handleCardUpdate should give the same results with the flag on and off, including hiding placed cards when it is off. A simple check that the container receives top padding from the window insets would cover the insets change.